The quiz state holders (current item, score, answered count, remaining seconds, state) use opaque types with cryptic accessors like `n()` and `h(...)`. That makes quiz code and tests hard to read and to reason about. They should be ordinary, readable state flows with a plain current value.

Today `Quiz` keeps its running state in fields of an unclear type `a0_2`, built by `M_2.c(...)`. `QuizViewModel` mirrors them the same way, and `StateCollector` implements an equally unclear `L6.FlowCollector`. Reads go through `n()` and writes through `h(...)`, so every test and view model call site depends on these meaningless names. These look like standard mutable state flows. So I want to type them as kotlinx `MutableStateFlow`, built via `StateFlowKt` or the `MutableStateFlow` constructor, and have the collector implement the real `FlowCollector` with a real `Continuation`. Adding a readable wrapper over the odd types would only hide the problem.

Once the types change, every `n()` becomes `.value` and every `h(x)` becomes a `.value =` assignment, or `setValue` on the Java side. The view model mirrors keep `Any?` typing so the existing casts (`as Int`, `as ItemInfo`) still hold. In this menu test, the idle wait on the current item and the per-question item read both switch to `currentItem.value`. The assertions themselves should pin down the same behaviour as before: the first item appears after setup, the ad is loaded but not shown, and the answer picks work.